Adding a picked address whose text contains line breaks a second time does not trigger the "address already exists" message. The duplicate is not caught, so the existing entry, which the user may have liked, is not reliably kept as the single saved row. Repeat adds should be refused for these addresses too.

LocationStore.addressExists does an exact match on the address text exactly as it is passed in. The stored address, though, probably goes through cleanAddress first, which joins the line breaks. A picked place such as "Tower of London\nLondon EC3N 4AB" therefore never matches its own saved row, and the second add is not refused. I could strip newlines in MainActivity before calling the check, but every caller would then need to remember to do it. Running cleanAddress inside addressExists keeps the lookup consistent with how rows are written, so I'll do that and update the comment to match.

The MainActivityTest case starts with a picked intent holding that multi-line address. It adds the address, likes the row through likedToggle, then adds again. It then checks three things: the existAddress toast appears, getAllLocations returns exactly one row, and that row is still liked.